When an in-app update flow has already been started and the activity is then recreated (for example on rotation), the new activity is handed only to that running flow. It is not remembered as the current activity. If another update is started afterwards, such as an immediate update following a flexible one, that flow gets the old, destroyed activity or none at all. That breaks the update prompt after a configuration change. After any recreation, every flow started later should be bound to the newest attached activity. Please also add a test that covers this.

Right now `InAppUpdatesImpl.attachActivity` takes two exclusive paths. If `updateFlow` is non-null, it forwards the activity to `updateFlow.attachActivity` and stops there. Only when no flow exists does it assign `this.activity` and register `lifecycleEventObserver` on the activity's lifecycle. So once a flexible update has started, a recreated activity never reaches the field. A later `startImmediateUpdate` probably builds its flow from `this.activity`. That field still holds the destroyed first activity, or it was cleared when the destroy event reached the observer. Either way the new flow does not get the live activity. The doc comment even states that the activity is "neither stored nor observed" in that case. That is exactly the gap.

The fix is to make the storing and observing unconditional. If a flow exists, it still receives the activity directly, as it does today. After that, the activity is always assigned to `this.activity` and `lifecycleEventObserver` is added to its lifecycle. I considered the alternative of having the start methods pull the activity out of the existing flow. I prefer this one: it keeps `this.activity` as the single source of truth and leaves the flows untouched. I'll rewrite the doc comment to match. One edge case is attaching the same activity twice. Adding the same observer again is probably a no-op in androidx Lifecycle, but it's worth confirming. I also need to check that the destroy handling only detaches when the destroyed activity is the one currently stored. Otherwise the first activity's late destroy could wipe out the second.

The test should use a real `InAppUpdatesImpl` built on `AppUpdateManagerFactory.create` and Robolectric activities. It attaches a first activity, starts a flexible update, destroys that activity, attaches a second one, and starts an immediate update. It then asserts that the current flow's `getActivity()` is the second activity. `getUpdateFlow` is not public, so the test reaches it through reflection.